On the plan-picker screen, a personalized plan that has not yet been set up has zero days. Its progress is currently computed as a division by zero, so it shows nonsense instead of a percentage. It should display "0.0%" until the plan exists.

The progress for each plan is computed as counter.totalReps * 100 divided by total * 100, where total comes from exerciseCounts for the plan index. The existing comment already says that zero days gives NaN. A personalized plan that is not yet set up has no days, so total is 0 and the division is 0/0 in doubles. That NaN then goes through a DecimalFormat with English symbols, and the comment notes the result is parsed back with parseDouble. What comes out is not a valid percentage.

I'll guard directly at the computation: when total is 0, progress is 0, and otherwise the existing mean-daily-percent formula runs. Guarding there keeps the formatting and parsing untouched. Zero days honestly means no progress, so 0 is the right value. The test should pin this down by rendering the personalized row at adapter position 1 before setup and checking that tv_plan_progress reads "0.0%". It should do this alongside the existing check on the free plan, which reads "5.0%".